The preference category header still takes its tinted drawables from the old view helper's drawable cache. The rest of the themed UI now gets its theme helpers from the plugin's theme utilities. The category should share that theme drawable store, so themed headers stay consistent and are not cached in two places.

Right now MyPreferenceCategory takes a HashMap<String, Drawable> from ViewHelper.drawableCache. It builds the header tint from DeviceInfo.themeHolder.getTheme().color & 0x9fffffff. That mask keeps the RGB bits and ANDs the alpha with 0x9f, so an opaque theme color ends up at about 62% alpha. The checkbox preferences and the activities now call ThemeUtils for the theme state, layout inflation and tints. If this class keeps the old map, its drawables probably live in a cache that nothing else fills or clears when the theme changes.

I will point the map at ThemeUtils.namedDrawables and import ThemeUtils in place of ViewHelper. I only do the import swap if nothing else in this file still uses ViewHelper, so I need to check that. The color math and the try block stay as they are. I also need to check whether other readers of ViewHelper.drawableCache remain, because two stores would drift apart. A test should check that after binding, the category's drawable is stored in and read back from the shared map. It should also check that the tint is still the theme color with alpha ANDed to 0x9f.